StepAction and similar composable replay lambdas each reach Compose's changed-flag update through differently named helpers: gc2.O, Bits.updateChangedFlags, Bits.changedFlags. It is unclear that all of these mean the same thing. Every call site should use the single Compose runtime routine for updating changed flags. That keeps the code readable and consistent.

StepAction's invoke switches on variant. Variants 0 and 1 call AssistantScreens.FeedbackNote with flags from gc2.O(7). Every other variant calls l74.e with gc2.O(1). The name gc2.O says nothing about its purpose. Sibling replay lambdas do the same job through Bits.updateChangedFlags, Bits.changedFlags or gc2.O. These helpers probably all wrap the same step in the Compose runtime: turning stored changed flags into the value passed when a composable is invoked again. I want every call site to name that step directly.

The approach is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in each file, with the same arguments as today, and add the import. I'm not adding a local alias, because a new alias would just add one more name to the pile. Because the arguments stay the same (7, 1, this.flags | 1, and so on), behavior should not change, as long as the old helpers really delegated to this routine. That still needs a check.

The same change is needed in PaintStep, LayoutStep, ScoutCardContent, PasswordResetScreen, ComposableWrapper, ToolbarContent, PanelContent, RetryAction, ThemeLambda and other lambdas. The comment in PanelContent still names Bits.changedFlags(1) and should be updated. Once no callers remain, gc2.O and the Bits helpers may become dead code. A test should pin down that each variant passes identical flag values before and after the change.